The data-binding implementation classes for our fragments, including FragmentMeBindingImpl, compare variable and property ids against bare integer literals. They use 3 for the view model, 1 for the click proxy, and 0 for "whole object changed". The project's BR class already defines these ids. Hard-coded numbers break quietly if the ids are ever renumbered, for example when a new bindable variable is added. Binding would then stop reaching the right setter or stop reacting to field changes, with no compile error. The binding classes should follow the ids the project defines instead of fixed values.

Right now FragmentMeBindingImpl's setVariable decides which setter to call by checking whether variableId equals 3 or 1. setViewModel and setProxyClick announce their own change with notifyPropertyChanged(3) and notifyPropertyChanged(1). The observable-field handling treats fieldId 0 as the signal to mark a field dirty. This covers the inline case 4 check in the change dispatch and the switch in each of handleField0Change through handleField3Change. Each such path sets its own bit in mDirtyFlags, from 0x1L through 0x8L and 0x80L.

These numbers are ids assigned in cn.raldania.ssjh.BR: vm, click and _all. Their current values happen to match the literals, but nothing ties the literals to them. If BR is regenerated with a different order, the literals silently point at the wrong variable. setVariable would then return false for the real view model, and field changes would never schedule a rebind. The fix is to reference BR.vm, BR.click and BR._all by name and add the BR import. Today they are equal, so behaviour at runtime stays identical, and any future renumbering is picked up at compile time.

I could keep the literals and add a comment or a central table of constants. That duplicates BR and can drift from it just the same, so BR is the only sensible source. Using BR._all as a switch case label needs it to be a compile-time constant. BR fields are normally public static final int, which satisfies that, but I should confirm this in the project's BR before relying on it in the four handleFieldNChange switches.

The same pattern appears in the other binding impls: FragmentMyInfoBindingImpl, FragmentCloseAccountBindingImpl, FragmentShareAriticleBindingImpl and FragmentTeenModeBindingImpl. Each gets the same import and replacements, in setVariable, the notifyPropertyChanged calls and the field-change checks. FragmentShareAriticleBindingImpl only accepts the vm id, and its comment still says "variable id 3", so that wording should be updated. The comments in this file say "fieldId 0", and those can be reworded too. Other binding classes may still carry literals and need a look.

A test should pin down the behaviour, not the numbers. setVariable(BR.vm, ...) and setVariable(BR.click, ...) should return true and store the value. An unrelated id should return false. A property change with BR._all on each observed field should mark the binding dirty, while a different field id returns false and schedules no rebind. A test that sets the view model and checks that a listener receives BR.vm would guard the notify path.